The save tests have their own private helper for returning to the title screen, and it assumes a game is running and that no battle is in progress. Now that the new game's scene event starts battle 1, a test that ends inside a battle, or that has already left the game, can leave the next test in a bad state. Every test class needs one shared, reliable way back to the title, whatever state the game is in.

SaveTest has a private backToTitle that calls AppContext.instance.quitToTitle() and waits until AppContext.instance is null. It throws if there is no running context. It also ignores Battle.instance, so any battle a test has started stays alive. The new BattleTest and SceneTest need the same reset, and they need it before starting a game as well as after. Copying the helper a third time would spread the same flaw, so I'm moving it into MidletRun as a public static toTitle that every test class shares. If a battle is running, it first sets every enemy unit's role hp to 0 and waits for Battle.instance to go null. Only after that does it quit to the title, and only if AppContext.instance is set. That makes it safe to call from any state, including when a game has already been left. SaveTest then simply replaces its four calls and drops the private copy.

A related problem: BattleTest builds battles directly on the test thread. Battle's constructor sets instance = this at its very start, so the game thread could see and paint the battle before its units have been read. I'm moving that assignment to the end of the constructor. The tests should pin down that toTitle works whether or not a battle or game is running. SaveTest's existing assertions about record counts and restored values should pass unchanged.